The Robolectric tests have no single home for the helpers that drive screens like a user: opening activities, tapping, typing, reading text, waiting for toasts and the main looper. The login test class holds its own copies of logIn, next, click, type, text, toast and idle. The shop detail and main activity tests reach into it or keep duplicates of their own. Because of this, test classes depend on each other, and a fix to a helper has to be made in several places. There should be one shared set of screen helpers that every test uses in the same way.

Right now the login test class defines public static helpers at the bottom. logIn builds a LoginActivity, types into et_account and et_password, clicks tv_login and waits until the activity is finishing. next waits for a started intent, checks the class name and builds the activity. click, type, text, toast and idle wrap findViewById, ShadowToast and the main looper's idleFor. The shop detail and main tests need the same behaviour. The shop detail test also calls a no-argument logIn right after next opens a LoginActivity, so it opens one login screen and then logs in on a second one. The cause is plain: helpers written for one test grew into a shared API without being moved somewhere neutral.

I am moving them into a final utility class in the top-level test package, Screens, and each test class imports it statically. I am not using a base test class, because the tests already extend nothing and run under RobolectricTestRunner, so static helpers fit better. While moving them I am splitting next into nextIntent, which waits and asserts the target class, and a start that builds the activity with the intent and idles for 600 ms. I am also adding a logIn overload that works on an already-open LoginActivity. That lets the shop detail test log in on the screen it was sent to, with an explicit user constant, instead of opening a fresh one. text gains a View-root overload so dialogs can be read the same way as activities.

In this file that leaves loginResult, which calls RMer directly, and the test bodies, which keep calling the same names through the static import. Imports for Activity, Intent, Looper, EditText, TextView, ShadowToast and Duration go away here. Robolectric and shadowOf stay imported. The other test classes lose their local copies and imports the same way.

One edge case is that next now idles 600 ms after setup, where before it did not. Any test that checks state right after opening a screen needs a look to make sure it doesn't rely on catching a state that goes away within that time. No new test is needed. The existing login, shop detail and main tests should still pass unchanged in behaviour, and that is the check.